The callback handler in the order detail screen switches on bare numbers (1, 2, 5, 6) to tell captcha results from order-confirmation results. The same kind of literals are used in the registration and phone-code screens. Nobody reading these handlers can tell what each number means, and a renumbering in one data manager would silently break the screens that listen to it. The handlers should say plainly which event each branch handles.

Right now the `switch (what)` in OrderDetailActivity matches literal integers. On 1 it shows the captcha image from a `CaptchaData`. On 2 it reports a captcha failure, or a network error when `obj` is null. On 5 it toasts the order confirmation and opens `MyOrderActivity`. On 6 it handles the order failure. Those numbers only mean something because they have to line up with whatever `CaptchaDataManager` and `OrderDetailManager` send back, and nothing ties the two sides together. The register and phone-code screens have the same problem with 1–4.

I'll reference named static constants on each manager, such as `CaptchaDataManager.WHAT_GET_CODE_SOUCCE` and `OrderDetailManager.WHAT_ORDER_FAILED`, rather than keep local constants in each activity. That way the sender owns the codes. Case labels need compile-time constants, so these must be `static final int`. The values also have to stay distinct within each switch. I need to check that the managers declare them with the same values as the old literals (1, 2, 5, 6), because behaviour should not change at all. The managers also have to send these constants rather than their own literals. A test can drive `onBack` with each code and confirm the same toasts and navigation as before.